Local variable names across the app's screens are confusing leftovers. In the gallery screen, the Typeface applied to the header title is called fontAwesomeFont2, although it loads the Rochester script font and has nothing to do with Font Awesome. Give it a name that says what it is, without changing behaviour.

In GalleryView the header setup finds txtHeaderName, loads fonts/Rochester-Regular.ttf from assets with Typeface.createFromAsset, and applies it via setTypeface. The local holding that typeface is fontAwesomeFont2. That name misleads on two counts: it suggests an icon font, and the trailing 2 implies a first font that this block doesn't declare. Someone editing the header could reasonably think an icon font is involved. I'll rename it to tfHeader, which ties it to the header text view it styles.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. The asset path and the setTypeface call stay the same. FinalImageActivity has the identical block with the same misleading name, so I'll give it the same new name to keep the two screens consistent. No test is needed beyond confirming the project compiles and the header still renders in Rochester.